When the home screen loads, it only fetches the floor data. The menus stored on the device for the logged-in user are never sent to the server. The server should receive that user's menu functions once when the home loads. Later loads should not send them again.

Today fetchData in the home fragment only calls viewModel.fetchFloorData(false). Nothing reads the locally stored menus, so the server never learns which functions the user has. The home fetch is the natural trigger because it runs after login, when UserManager.getUserInfo().getUser() is available. I read the functions from MenuDatabase.getInstance().getFunctions for that user and pass them to viewModel.uploadFunctions.

I keep the once-only decision out of the fragment. fetchData can run repeatedly, for example on refresh or when the fragment is recreated, and the fragment holds no lasting state. So the view model should keep whether the upload has gone, probably through FunctionUploadUtil, which the test queries, and mark it from the server's answer so a failed upload can be retried. I still need to check that uploadFunctions skips the call when that flag is set and how it treats an empty list. A test should open the home after login and assert that FunctionUploadUtil.isUploaded() is true.